Calling refresh() on the data transaction manager opens a transaction on master and commits it without pulling anything new, so it never actually refreshes the data. It should pull the latest version with a snapshot refresh before committing, the same way refreshV2 already does.

Right now the default refresh in IDataTransactionManager starts a transaction on the master branch and commits it straight away. The comment there says it commits without pulling any change. In RefreshTest, the recorded calls for refresh are only "start master" and "commit", while refreshV2 records "start master", "pullNewVersionWithSnapshotRefresh" and "commit". So the old entry point looks like a refresh but does nothing. I want to replace the comment with a call to transaction.pullNewVersionWithSnapshotRefresh() before the commit. I will keep the existing structure: the transaction is opened outside the try, and any exception rolls it back.

The test expectations have to change to match. In the normal run, refresh should record the same three calls as refreshV2. When commit fails, refresh should record start, the pull, commit and then rollback, and it should still throw IllegalStateException. The test pins the exact call order in both the success and failure paths.